Several names in the monster class no longer say what they hold, and they mislead anyone who reads them. The two per-entry tables loaded in enhanced mode are called drop type and drop value, but the target panel shows them as a monster's element and nature. The per-variant table called delays is really a sprite id. Generic names like update2, processQueue and flag hide what those methods and locals do. I want these names to match their meaning, with no change in behaviour, so the code is easier to follow and change safely.

Today loadDropTable runs only in enhanced mode and only once monsters exist. It reads a count, rejects a negative one, and fills two byte arrays, dropTypes and dropValues, with one byte each per entry. It then copies entry j into every monster whose offsetX equals monsterIds[j], and the last match wins. The screen code reads the copied bytes as indexes into elementNames and natureNames. So the data is each monster's element and nature, and calling it a drop table is simply wrong. I rename the arrays to elements and natures, the per-monster fields to element and nature, and the loader to loadElementTable. I update the doc comment to say each entry is element then nature.

The same mismatch shows up elsewhere. The delays table is never used as a time. The constructor adds it to ImageIds.baseId to build kind, and render treats kind as a sprite id, raising sprites at or above 24139 by 100 px. So spriteIds is the honest name. In updateState the boolean flag decides whether the monster flips phase and which animation plays, so I call it turn. In render the same kind of local marks a sprite drawn higher, so I call it raised. The drawAt parameters targetX and targetY are just the draw position, so x and y read better. update2 is the per-frame overlay pass, and as far as I can tell processQueue is its name-drawing step, so I name them drawOverlay and drawName. The constructor's byte cast on variant looks redundant, so I drop it while I'm there.

I could add comments next to the old names, or keep the old fields as aliases of the new ones. Comments drift, and aliases would leave two names for one array that every caller must keep in step. A plain rename is cheaper to keep correct. I leave the DROP_TABLE message case and the "drop count" exception text alone. They describe the wire message and an error string, probably matched elsewhere, and renaming them goes past this cleanup.

The edge cases have to survive untouched. natures is created with length 10 and only ever grown, so it can be longer than elements. That is why both loops bound on elements.length, and the matching loop also on monsterIds.length. The early return when enhanced mode is off or monsters is null must stay, so the table bytes still go unread in that case. In render, spawnEffect still gets the element byte, and the raised offset is still subtracted and then added back. That keeps the effect y the same for both sprite kinds, as the existing comment explains.

Other files use these names. The connection's DROP_TABLE case calls the loader. readMonsters allocates and fills the spriteIds table in the same field order. The main menu's two target blocks read element and nature. The client's frame loop calls drawOverlay. Any other references the compiler flags need the same treatment, and I still need to check reflective or string-based uses of these names.

A test should show that behaviour is unchanged. Feed the loader a stream with a count and byte pairs, in enhanced mode with monsters present. Check that each monster gets element and nature from the last matching entry. Check that natures is not shrunk when a smaller count follows a larger one, and that a negative count still throws. With enhanced mode off, the stream must not be read. A rendering check should confirm kind still equals the sprite id plus baseId.